Warp pipe destinations don't fully survive a save and reload. Coordinates, dimensions and names come back, but the item shown for each of the eight destination slots is lost. The pipe also fires its destination sync to clients from onLoad on both logical sides, not only from the server. In one of the pipe's loops, a single entry that fails its check ends the whole method, so later entries are never handled. The display items should persist, the sync should only go out from the server, and every entry in that loop should be processed.

In saveAdditional the pipe writes dest0Posx through dest7Posz as ints, and load reads them back with getInt. The eight destination ItemStacks, dest0item to dest7item, are never written at all. They live only in memory, so after a reload every destination keeps its coordinates but has no item to display. The same tag probably also feeds whatever the client gets when the chunk or block entity syncs, so a client-side pipe may never learn these items either. The test for server handlers updating the client pipe without an open menu reads getDestItem(2) off the client pipe, which suggests that path matters, though how the update tag is built still needs a look.

I'll fix this at the source by putting each destination item into the tag as a compound under its own key, "dest0item" through "dest7item", and reading it back with ItemStack.of. That keeps the item next to the rest of the destination data in the same NBT. The packet already carries it, but it can't replace persistence. Writing each stack out one by one matches how the file already handles the coordinates, so I'll stay consistent and not switch to a list tag here.

Two edge cases need care. On save, a slot may never have been filled, so each write is guarded with a null check and a null item simply leaves its key absent. On load, getCompound returns an empty compound for a missing key, and ItemStack.of on that should give an empty stack rather than null. So pipes saved before this change will load with empty stacks where they used to have null. Any code that tests these fields against null should be checked to make sure an empty stack behaves as well or better.

onLoad runs on both logical sides. Right now it calls ModMessages.sendToClients unconditionally, so a client-side block entity tries to broadcast a clientbound packet when it loads. That is meaningless at best. I'll gate the call on the level not being client side, using the level's isClientSide flag. The server copy is the authority, and it is the only one that should push destination state out.

Near the end of the file there is a loop whose else branch currently returns. That means the first entry that fails the condition abandons the rest of the iteration, even when later entries would qualify. The intent is clearly to skip that entry, so the branch should continue instead. I'll double-check that nothing after the loop relied on the early exit.

Related fixes elsewhere go along with this. The crystal item should link the stack actually used in the interaction instead of whatever is in the main hand. The pipe block's use should return a side-aware success instead of falling through to the superclass. Tests should pin down that all eight destination items round-trip through save and load, including a null slot that comes back empty. They should also check that a client pipe ends up with the name, coordinates, dimension, selection, crystal damage and display item the server handlers set. The new off-hand crystal test covers the item change.